The login screen no longer builds against the reworked Gigya API wrapper: the login URL helper has been renamed, and the auth result now exposes its access token as a property. Login should still open the Gigya page for the user's country and save the Ayla access token.

Today LoginFragment calls authResult.accessToken() as a method and saves the result under "ayla_access_token" in shared preferences. It also loads GigyaApi.getLoginUrl(context, country) into the web view. The country is the first two characters of machineData.locale when the locale has at least two characters. The wrapper's methods are being renamed across the app. Repository now calls exchangeCodeForToken, searchByEmail, getShares and shareDevice, and the profile call becomes getAccountInfo. So I switch this fragment to the property accessToken and to getAuthorizeUrl with the same context and country arguments. I am not keeping a getLoginUrl alias, because the other callers are moving to the new names too.

The locale handling and the preference key stay as they are. A test should check two things. First, the web view loads the authorize URL built from the locale-derived country. Second, after a successful auth, "ayla_access_token" holds the token. I still need to confirm that getAuthorizeUrl takes the same parameters.